Typing a confirm quantity on the delivery note detail screen goes through a watcher that is tied to the delivery list activity. It only reaches the fragment's product list indirectly, through that activity's fragment field. That coupling is wrong: the watcher belongs to the delivery note detail fragment and should update that fragment's products directly. The aim is to make ownership clear and robust wherever the fragment is hosted.

Right now ConfirmNumberWatcher holds a DeliveryListActivity as its owner and takes that in its constructor. In afterTextChanged it reaches the products via DeliveryNoteDetailFragment.access$getProductInfos$p(this.owner.fragment). So the watcher depends on an unrelated activity exposing a fragment field, and it works only if that field points at the right DeliveryNoteDetailFragment. I want the owner typed as DeliveryNoteDetailFragment itself and passed straight into the constructor, with the accessor called on this.owner. The same unwrapping is happening for the return-detail watcher and for the order-sort and time-span listeners, which go straight to their fragments. Doing it the same way here keeps them consistent. I don't want to keep the activity and just add a null check, because the whole point is to drop that indirection.

The behaviour itself stays as it is. The update is skipped when $position is not less than the list size, or when the text is null or empty, so clearing the field keeps the last confirm number. Non-empty text still goes through new BigDecimal, which probably still throws on input like "-". Every call site that builds this watcher probably passes the activity today and needs to pass the fragment instead. A test should check that valid text at a valid position sets confirmNumber on the fragment's product, and that an empty string or an out-of-range position leaves it unchanged.